The network model classes, including GuardApi, pass each response through an untyped, raw Func1. Its call takes and returns Object, casts to the bean type, and hands off to a second helper method named map. The compiler cannot check these mappers, they raise unchecked warnings against the typed Observable chain, and a wrong cast would only fail at runtime. The wanted outcome is that every response mapper in these API classes is properly typed. Behaviour must stay the same: each call still emits the same bean on the same schedulers.

In GuardApi, fetchGuardList and the guard-list-by-uid call each take the observable from ApiClient. So does the checkGurad call. Each one maps it with an anonymous raw Func1 whose call(Object) casts to GuardListBean or CheckGuardBean. The cast result goes to an extra public map method that returns the bean unchanged. Then ioToMain is applied with an explicit type witness. The raw Func1 drops the generic types between asObservable and compose. That is why a cast is needed at all, and why a mismatch between the real response type and the cast would not be caught until runtime.

The fix is to declare each mapper as Func1 with explicit input and output types, and to override call with those types directly. That makes the cast and the separate map helper unnecessary. For these three methods both type arguments are the same bean, because the mapping is an identity. I could instead drop the map stage entirely, since it does nothing. But keeping a typed Func1 keeps the change mechanical and uniform with the other model classes. At least one of those really transforms its value: TaskApi returns bean.getData() as a List of TaskBean.DataBean. I am keeping the RxSchedulers.ioToMain witnesses as they are. The request arguments, including appVersionCode and deviceId, stay the same.

The same pattern appears in WalletApi, MessageApi, FeedbackApi and TaskApi, and probably in other model classes too. I should search the project for the raw Func1 form so none are missed. A test should confirm that each method compiles without unchecked warnings. It should also check that it emits the exact bean instance the ApiClient call returns.